The JiBX binding classes in the components package are cluttered with casts that do nothing. Examples are casting an IUnmarshallingContext parameter back to IUnmarshallingContext, or casting a field to the type it already has. The compiler flags these as warnings and they make the code harder to read. Clean them up without changing any marshalling behaviour.

In ProjectReference, unmarshal takes an IUnmarshallingContext and then casts it to IUnmarshallingContext before calling getUnmarshaller(294). marshal does the same with IMarshallingContext before getMarshaller(294, "com.branerix.oagis.components.ProjectReference"). Both casts are to the parameter's declared type, so they are no-ops. Dropping them changes nothing at runtime and removes the redundant-cast warnings.

The same pattern shows up across the other component classes. WarningCode, Party and AccountRevaluationProfile cast their context parameters this way. Some also cast fields to their own type before calling a JiBX_Merged_* method, and Party has a doubled ((OpenParty) ((OpenParty) this)). I only remove casts that are truly redundant. The single (OpenParty) on this stays. So does a cast like ((IUnmarshallingContext) ctx).isAt on an UnmarshallingContext, because I have not checked whether it affects which method is chosen. A regression test should round-trip a ProjectReference through marshal and unmarshal and check that the XML output is unchanged.